In the country list adapter, the local variable that holds the image display options builder is named `showImageForEmptyUri`. That name describes a builder method it never calls, so readers are misled about what the options do. It should be renamed to say what it really is, with no change in behaviour.

In the country adapter's view method, I build a `DisplayImageOptions.Builder` with an ARGB_8888 bitmap config plus memory and disk caching, store it in a local called `showImageForEmptyUri`, then call `build()` on it and pass the result to `instance.displayImage` with the flag URL and the image view. The name points to the builder's empty-URI placeholder option, but no placeholder is set here. Someone reading it could think empty URLs get a fallback image, and they don't.

A neutral name like `optionsBuilder` fits better. I keep the chained builder calls and the `displayImage` call exactly as they are and only change the local's name in its declaration and its single use. Because the variable is local, nothing outside this method needs to change. This touches no logic, so a compile and a quick check that flags still load and cache as before is enough. No new test is needed.